The graph fragment's view binding looks up its views with R.ViewId constants: the two pie charts, the tv2 label, and the one_*/two_* label views and their text views. The fragment's own @BindView annotations and several other binding classes in the project use the same form. Android's generated resource class exposes view ids under R.id, so these references do not match the standard resource ids, and the fragment probably fails to compile. I want every lookup to use the usual R.id identifiers for the same ids, with field names, types and error messages left exactly as they are.

Right now the bind constructor assigns chart1, chart2, tv2, one1View, one2View, two1View, two2View, two3View and the five matching TextViews through Utils.findRequiredViewAsType and Utils.findRequiredView. Every id argument is written as R.ViewId.something. The lookups are required, so a missing id throws at bind time with the quoted field name in the message. That behaviour is fine. The only problem is the nested class name. Android's resource compiler puts view ids in R.id, and I have to assume nothing defines R.ViewId, so these references probably do not resolve.

The fix is to replace R.ViewId with R.id and keep each id name unchanged: chart1, tv2, one_1_view, two_3_tv and so on. One alternative the code might suggest is to define a ViewId alias that forwards to R.id. I don't want that. It adds a nonstandard indirection that tools and the annotation processor don't expect, and it makes the binding class diverge from what @BindView produces. Keeping the resource names identical means the layout XML does not change. Those layout files still need a check that every id really exists with the expected view type, PieChartView for the charts and TextView for the labels.

The same mismatch appears elsewhere, so this can't be fixed in one file alone. GraphFragment's @BindView annotations have to move to R.id too, or the annotations and the binding will disagree. FinancialVerificationActivity_ViewBinding, MyInhouseLegal_ViewBinding and RegisterActivity_ViewBinding use R.ViewId the same way, including in Utils.castView calls and the click-only lookups for buttons like commit_btn. Other files probably do as well, so I'll search the whole project for R.ViewId and change every hit. I'll leave the numeric listener fields such as view2131296286 alone because they are only field names. The field-name strings passed to the lookups stay the same, so error messages don't change.

For verification, the main check is that the module compiles with no remaining R.ViewId references. Beyond that, a test should inflate the graph fragment's layout and bind it, then assert that all thirteen fields are non-null and of the declared types. The same test for the activities should also confirm that clicking the bound buttons still reaches onViewClicked. A negative case, binding against a layout that lacks one of the ids, should still throw with the quoted field name. That shows the required-lookup behaviour survives the rename.